The country browser screen still calls things by unclear names, like `a_2` for the list item animator and `b.a.a_2` for logging. It also no longer matches how `BaseActivity` exposes its view model and the calling-activity check. It should build against the current base class and use the real logging library (Timber) and the slide-in-from-right item animator by their proper APIs. LiveData should be observed with explicit lifecycle observers. Every behaviour stays as it is: null values are skipped, load errors are logged only when logging is active, and selection returns a result or opens webcams.

Right now the activity keeps a private `viewModel` delegated from Koin. It hands that to the base class through an overriding `getViewModel()` function, and it checks `hasCallingActivity()` as a method. The base class now expects both as properties. The webcam detail activity is moving to `override val viewModel` and `override val screenName` in the same way. So here I make `viewModel` an override property, drop the separate getter, and read `hasCallingActivity` without parentheses. `screenName` is already an override val, so it needs nothing.

The three LiveData subscriptions use the trailing-lambda `observe(this) { ... }` form. That probably relies on an extension helper that is no longer available. Wrapping each lambda in `android.arch.lifecycle.Observer` is the plain platform form, and the webcam screen is being converted the same way. The lambda bodies stay identical. Null countries and null loading flags are skipped inline, and a null error still goes to `showLoadError`, which returns early. That early return matters, because the error value starts as null.

The other two replacements go by intent, not by the unclear names. The item animator becomes `SlideInRightAnimator`. The logging guard becomes `Timber.treeCount() > 0` around `Timber.v(null as Throwable?, ...)`, which keeps the rule that nothing is formatted or logged unless a tree is planted. I pick verbose because the same two-argument call in the splash ViewModel becomes `Timber.v` too. The explicit `null as Throwable?` cast stays so the call picks the `Throwable`-first overload and not the format-args one. The message text "Error loading the countries: ..." stays the same. The snackbar logic that follows is left alone.

The splash activity, the splash ViewModel and the webcam activity need the same treatment, with Timber, the real Architecture Components names like `MutableLiveData`, and Observer wrappers. I still need to check that `BaseActivity` really declares `viewModel` and `hasCallingActivity` as abstract or open properties. Tests should pin down a few things. Picking a country while started for a result should set RESULT_OK with "result.countryCode" and finish. Without a caller, it should open webcams instead. A null error should do nothing. With no Timber tree planted, nothing should be logged.